The business manage screen does not draw its body through the screen's own tag-0 content in ScreenContent2. A separate hand-written body stands in for it. That body shows a bare loading mark, a plain error line with a retry button, and a column of rows followed by an add button.

The screen should use its real layout instead:
- a failed load shows the standard error view, with a title, the error's message and a retry;
- the loaded businesses appear as list rows, each with its name, a current-business marker and an edit button;
- the add button sits at the bottom end and carries an icon.

This keeps the screen consistent with the rest of the app.

Today BusinessListBody is a ComposableFunction3 that lays out the whole body in one Column. It switches on uiState.state. For DetailLoaded it loops over the list of Business, opening a movable group keyed by the business id for each one. It emits a Row whose label is the name, with " · " and the current string appended when isCurrent is set. The Row's tap calls onActivate with the id, and a nested TextButton calls onEdit with the id. After the list it places a FloatingActionButton carrying the add text. For FailedResult it shows the error message as plain text and a retry Button that calls onRetry. Any other state gets a Progress node with the loading string.

This body exists because tag 0 of ScreenContent2 could not build. That case calls SessionScreens.errorView, which had no body. It also hands its list rows and its floating button's content to callbacks that did not exist. Now SessionScreens.errorView is written out: it shows the title, the message and a retry button bound to onRetry. The remaining gaps in tag 0 are the row builder and the add icon, and tag 0 can come into the built ScreenContent2.

I could keep BusinessListBody and route the screen to it, but that leaves a second layout that drifts from tag 0. Tag 0 already decides the structure: the error view on failure, and on load a full-size box with the list and the add button at the bottom end. What it needs from this file are small pieces that fit its call sites.

So I replace the body with three pieces:
- RowCallback, a Function4 taking the scope, the index, the composer and the changed flags. It reads items at the index, casts the item to Business, and emits the same Row and TextButton as before with the same labels and the same two actions.
- RowRenderer, the type under which StatefulFunction 0 passes the screen's state along.
- AddIconContent, a Function2 that emits an Icon described by the drawer_add_business string.

RowCallback carries a kind, and only kind 0 has a body. Any other kind fails a check with a message naming the kind, rather than drawing something wrong.

Edge cases:
- The index arrives as Any?, so I convert it through Number, not a direct Int cast.
- The old loop's movable group keyed by id goes away. Keys for the rows are probably the list builder's job in tag 0, and that still needs a look.
- The loading branch is no longer in this file. Tag 0 treats IdleState and EmptyValue as not yet loaded, and I need to confirm it draws a loading mark there.
- The retry string now comes from errorView, not this file. The add string's holder moves with the icon, so the companion keeps only the current and edit holders, and its comment shrinks to match.

Elsewhere, the pending copy of ScreenContent2 loses its case 0, and its header comment moves tag 0 into the list of tags that come in. The built invoke gains case 0, with casts to the types it really receives: rw2 for retry and add, ValueMapper3 for the row actions, and SizeBounds for the scope. Whatever wires the screen to BusinessListBody must switch to tag 0, which still needs checking across the other files.

A test should pin down five things:
- RowCallback at a given index labels the row with that business's name.
- The " · current" suffix appears only when isCurrent is set.
- Tapping the row calls onActivate, and the edit button calls onEdit, each with that business's id.
- A nonzero kind fails with "RowCallback kind N has no body".
- AddIconContent emits an Icon with the add description.